DrawModifierFactory types its receiver and result as the project-local ComposeModifier. Other composables around it are moving to the real Compose Modifier type, so this factory should accept and return androidx.compose.ui.Modifier. That way it interoperates with them and with the Compose draw API directly.

Right now invoke casts its receiver to ComposeModifier, remembers the draw lambda through the composer, and passes both to androidx.compose.ui.draw.a.b. It keeps the result typed as ComposeModifier. Sibling classes such as ComposableLambda7, ContinuationTask and RenewalCards are switching their modifier parameters and locals to androidx.compose.ui.Modifier. A ComposeModifier cast in this factory would then be out of step with what callers hand in. I'll cast the receiver to Modifier, type the result as Modifier, and import Modifier along with kotlin.jvm.functions.Function0 for the contentLambda field. I'm not wrapping or converting between the two types, because that would keep the local type alive.

The composer calls stay as they are: the group start with key -196777734, the remember/updateRememberedValue path and the closing q(false). It still needs a look that androidx.compose.ui.draw.a.b's signature accepts and returns Modifier. A test should confirm that invoke, given a Modifier receiver, returns a Modifier carrying the draw behaviour.